The animated on/off switch class in the settings UI has a cryptic two-letter name, Tg. Readers of SettingsActivity and the switch's own file cannot tell what it is without opening it. Give it a descriptive name so the settings code reads clearly. Behaviour must stay exactly as it is.

The switch is a custom View with a state flag, an animated position, a duration and a callback. Its class name, Tg, says nothing about what it is. In SettingsActivity the helper toggle(key, def) returns a Tg, constructs it with the stored boolean, sets dur from scaledDuration(200), sizes it, and installs a callback that writes the flipped value to the preference key. The name leaks into every caller, so the helper's return type and constructor call read as noise. I'm renaming the class to Toggle. It matches the helper's name, and the file's own doc comment already describes it as an animated on/off switch.

This is a pure rename. The fields on, pos, dur and cb, the constructor arguments, and the toggle() wiring keep the same meaning. Tg is probably referenced elsewhere, for example in other screens, casts or field types. I still need to search the project for those and update them, or the build breaks. There is no logic to test. A successful compile, plus a check that a settings toggle still persists its preference, covers it.